Several UI test classes each carry their own small recursive helper for digging a view of a given type out of a layout: a WebView in the home detail and login tests, a NumberPicker in the user info test. The copies differ in small ways and repeat the same logic. I want one shared, type-generic lookup that all these tests use, so the traversal behaves the same everywhere and new tests can reuse it.

Right now the home detail test has a private webView method that walks a View tree and returns the first WebView. LoginActivityTest has webViewIn, which casts its argument to ViewGroup without checking and only descends into children that are themselves ViewGroups, so it throws only when called directly on a leaf that is not a WebView. UserInfoTest has wheel, which finds a NumberPicker in a dialog's decor view. These are the same depth-first search written three ways. I'll put a single generic method, findView(View, Class<T>), in TestSupport. It checks the view itself with type.isInstance and casts with type.cast, then loops over children only while the view is a ViewGroup, and returns null when nothing matches. That keeps the type-safe result of each old helper and drops the unchecked cast.

The search order stays depth-first, with the root checked first, so the first match is the same one the old helpers found. Each test then drops its helper and the View/ViewGroup imports it no longer needs; LoginActivityTest keeps ViewGroup because it still reads ll_web as one. TestSupport needs the View and ViewGroup imports. The existing assertions on the loaded URL and on the province picker already exercise the lookup, so they should keep passing unchanged.